The medicine dictionary's tests only cover its recent searches. They check that picking a product again refreshes its row and that only the five newest are kept. Nothing checks the main thing a doctor does on the screen: type part of a medicine's name and get the matching products listed. A regression in the search field, the request to the catalogue or the results list would go unnoticed.

Add a test that opens the product search screen, types a partial name and confirms that the expected medicines appear. It should include one that matches by its generic name rather than its brand name.

Today the test class for the medicine dictionary exercises only the recent-search table. A helper builds a Product, and each test saves it through MedicineDictionaryLocalRepository.saveRecentSearch, then inspects the rows. The searching itself is never driven. I want a test that goes through ProductSearchActivity the way a user does. It types into the act_search field and reads what the rvMedicineDictionary list ends up holding.

I'll build the activity with Robolectric and call setText("parace") on the EditText. That should trigger the screen's own search path instead of calling a repository or view model directly, so the wiring between the field and the adapter is covered too. The results come back asynchronously, probably through a debounce and the stub backend. So I'll wait with T4Session.pumpUntil until the SearchMedicineAdapter reports non-empty getItems(), and I won't assert immediately. I'm reading the adapter directly rather than counting view holders, which keeps the assertion independent of layout and recycling.

The expectation is exact: "Panadol 500 mg" followed by "Paracetamol 500 mg". Including Panadol pins down that the catalogue matches on the generic as well as the name, and I'll say so in a comment. I'm assuming the stub catalogue behaves that way; that still needs a check against its data. Comparing a list also fixes the order, so a change in sorting would show up. The class KDoc needs a small update so it no longer describes only the recent searches. The existing stopKoin teardown should still apply to the new test, but I need to confirm that the activity's dependencies resolve under TestDoctorApp. I also need to confirm that R.id.act_search and R.id.rvMedicineDictionary are the IDs the layout really uses.